The pointer flag that tap handlers check, and clear once they have consumed a press, is named as if it meant "dragged". Scroll bars, menus, dialogs and creatures all use it to mean a tap, so readers misread that code. It needs a name that says what it means, with no change in behaviour.

In ScrollBar, both the vertical and the horizontal release paths decide whether a release was a tap. The test is that the total delta is under 20, the pointer is within 20 of lastTarget, wasMoving is false, and GameCanvas.pointerDragged[0] is set. If all hold, velocityBias is reset and the bar jumps to the tapped position. A flag called "dragged" makes that look backwards, because a drag should be exactly what stops the jump. Other callers treat it the same way. onActivate handlers in Monster, Player, QuestObject and GameScreen reset it, and MenuItem resets it after a click so the same press is not read twice. EquipTab and ChatTab gate taps on it.

I will rename the flag to pointerTapped everywhere, and not add a second flag, so behaviour stays identical. The field on GameCanvas and the code that sets it probably need the same rename. All readers and writers have to change together or the build breaks. Some nearby comments still say "dragging" and need a look. A test should confirm that a short, still release on a scroll bar still jumps to the tapped position and that a real drag does not.